Every bet screen fragment repeats the same code: it stores its title and market in a Bundle in the constructor and reads them back in initViews. This duplication invites drift in key names or casts. The wanted outcome is to keep that behaviour in one shared place instead.

Right now each fragment deriving from BaseGameFragment copies the same block. DoublePanaFragment, SpMotorFragment, SinglePanaBetFragment, SinglePanaFragment, GameBidFragment, HalfSangamBidFragment, DpMotorFragment and probably others each build a Bundle under the "title" and "market" keys and call setArguments. Each then pulls the values back in initViews with requireArguments, casting the market to PassMarketData. The point is that a fragment the system re-creates still has its data. The keys and the cast are copied everywhere, so one typo would quietly break restore for that screen only. I'll move this into BaseGameFragment as three final methods: one stores both values, and the other two return each value. Making them final keeps the keys fixed in one spot.

The behaviour has to stay the same. The keys and the cast stay as they are now, and requireArguments still throws if arguments were never set. Each fragment then calls these helpers, and its now-unused Bundle import goes away. I still need to check the remaining fragments that are not yet converted. A test should re-create a fragment from saved state and confirm the title and market come back.